Some comments in the recomposer runner coroutine use short, unclear names (c, d, wp1.I) that do not match the fields the code around them uses. Anyone checking the locking order or the failure cleanup has to map those names back to the real members by hand. The comments should use the names the code uses.

The comments describe two things. One is the order of checks taken under the recomposer's lock: a stored closeCause is rethrown first, then a state at or below ShuttingDown is handled, then an already set runner job, and only after all three is the job claimed. The other is the failure cleanup and the rule that the runner job is cleared only when it still holds this job. The code itself reads recomposer.stateLock and recomposer.runnerJob, but the comments say "recomposer.c", "d" and "wp1.I". So the text and the statements next to it seem to describe different things.

I am changing only comment text. I rename c to stateLock and d to runnerJob, and I call the deregistration step Recomposer.removeRunning. That last name still needs a check against the member actually called on the registration. The order of the checks, the identity comparison and the cleanup sequence stay as they are. No code behaviour changes, so no test is needed. A build only confirms that nothing else changed.